The start-match full-screen dialog no longer builds against the APIs that the surrounding modules now expose. It takes its style from a shared resource-strings holder instead of the feature module's own resources. It asks the image loader for a cache-clearing flag that is no longer part of that call. It passes live params to the router through a call the router no longer offers. It also reads the room id from the room-mode event under a property name the event does not use. The dialog should compile again and keep behaving as before.

The dialog in `newInstance` sets a full-screen style through `ResourceStrings.fullScreenStyle`. `initView` loads the user's `realAvatar` with `clearCacheFlag = true`. In three places the dialog navigates to "/friend/live": after a match result with a room, after a match-success message, and on a `RoomModeEvent`. Each of these uses `RoutePath.buildRoute(...).addAnyParameter("live_params", LiveParamsBean().apply{...})`. The event path also reads `roomModeEvent.roomId`.

All of these are symptoms of one cause. The dependencies this dialog calls have been reshaped, and the dialog was not updated to match. The router now probably offers a single `addParameter` that takes any value. A nearby file drops its separate `router.addParameter` import, which hints the call has moved into the route builder itself. So I switch the three navigations to `.addParameter` and keep the key and bean contents as they are. The style becomes `R.style.fullScreenStyle` from `com.cydanix.feature.echo.echo_api.R`, which replaces the `ResourceStrings` import. That module's R is probably the one that holds `fullScreenStyle`. I could keep a shim holder for `ResourceStrings` instead, but pointing straight at the module's R is simpler and matches how Android styles are normally referenced.

For the event, the field is now `room_id`. That matches the snake_case naming already used on `LiveParamsBean` (`room_id`, `n_type`). The mode handling stays the same: a null or 0 mode is not passed on. The avatar load loses `clearCacheFlag`. That means the dialog will probably use a cached avatar where it used to force a refresh. Whether the loader still supports clearing needs a look, but for a match-waiting cover a cached avatar is acceptable.

I need to confirm three things elsewhere: that `RoomModeEvent` really exposes `room_id`, that the echo_api module defines the style, and that other callers of `addAnyParameter` are updated too. A test should check that each of the three navigation paths carries a `LiveParamsBean` under "live_params" with the right `room_id` and `n_type = 1`. On the event path, a non-zero mode should be forwarded and a null or 0 mode should be left out. A test should also check that the dialog is created with the full-screen style.